The data settings screen reads poorly, and it slows down anyone maintaining it. The network callback's boolean result is named `core`, which says nothing about what it means. The install intent builds its URI in a variable called `abc`. The download method copies its `url` argument into a second local for no reason. The comment above the cache-clearing step says it clears the shopping cart, but the data it deletes is probably the browsing history. I want clear names and accurate comments here, with behaviour left exactly as it is, so the code says what it does.

In `onAccessComplete`, the first parameter is named `core`. Both the "set" and "check" branches pass it straight into `NetResult.isSuccess` as the request's success flag, so `success` is the honest name. The same callback signature appears in other activities, such as the find-password screen, and I'll rename it consistently there too. Renaming a parameter changes nothing for callers, because Java matches parameters by position. The only risk is missing one use inside the method body, and the compiler catches that.

When the downloaded package is handed to the installer, `Uri.fromFile(_file)` is stored in `abc` and then passed to `setDataAndType`. I'll call it `apkUri`. In `downloadApk`, the line `String apkUrl = url;` adds an alias and nothing else. Neither name is reassigned, so I can drop the alias and give `url` directly to `Uri.parse` when building the `DownloadManager.Request`. Nothing else in the method uses `apkUrl`, so removing it is safe.

The comment is the one place where the text was actually wrong, not just vague. The block checks `db.findAll(GoodInfo.class)` and then calls `db.deleteAll(GoodInfo.class)` during cache clearing, but the comment says it clears the shopping cart. From how `GoodInfo` is used, that table probably holds viewed items, so the comment should say it clears the browsing history. I want to confirm that against the code that writes `GoodInfo` before committing. A misleading comment on a delete call is worse than no comment at all.

I'm not restructuring anything. The string flags "set" and "check", the `flag.equals` chain and the download setup all stay as they are. This is a pure readability pass, and it touches similarly vague names in a few neighbouring screens. There is no new logic to unit-test. Verification means the project compiles, and then a manual pass through the privacy-password set and check flows, the update download and install, and cache clearing to show each behaves as before.